A polyline in the NIF data cannot be marked as editable on the map. We now generate section (dam profile) data, including its lines, in code instead of reading it from a file. Some of those polylines need to be editable on the map and others do not, so each polyline must be able to say which.

NIFPolyline keeps its geometry, a LinesProxy for 3D drawing, and state such as the deletion flag. Nothing records whether the user may edit the polyline on the map. The new section-creation flow builds a fresh NIFData and adds lines to it. Those lines include a stream line, and either a crown line or a line perpendicular to the stream. Map editing code then needs a per-polyline answer. I am adding a plain boolean field with a setter and a getter in the state section, next to the deletion flag. It defaults to false, so every existing polyline, including ones read from files, keeps today's behaviour.

I considered a subclass or a flag on NIFData. A subclass is heavier than needed. A flag on NIFData would apply to every line at once, when the choice is made per line. Other code still has to change. The section-creation code has to call setEditable on the right lines. The map editing or selection code probably has to check isEditable. Whether copying or saving a NIFPolyline should carry the flag still needs a look. A test should pin down that the flag is false by default and that it round-trips through the setter and getter.